The SD card root lookup gives up unless the primary storage is both removable and mounted. On most devices the primary storage is built-in, so a real SD card is never found. Storage should be found whenever it is mounted, and unavailable volumes should be tolerated.

In getStorageRoot the whole lookup is guarded by storageRemovable && storageMounted. These flags describe the primary external storage. On typical phones the primary volume is emulated and not removable, so the guard fails and the method returns null even when a card sits in a secondary slot. The loop over getExternalFilesDirs already does the real work: it resets the result on emulated paths and strips the app-specific suffix. So the removable check only shuts out the common case. I'm dropping it and keeping only the mounted check.

Once the loop runs more often, it meets a second problem. getExternalFilesDirs lists an unavailable volume as a null element, and calling getAbsolutePath on it would crash. I'll skip null entries. The last-entry-wins behaviour stays as the doc comment describes it, and I'm updating that comment to match. The same guard is copied in StorageRootFinder, the image and video activities, PrivateImagesLoader and SentImagesLoader, so all of them get the same treatment. A test should check two things: that an array containing a null yields the card root, and that non-removable primary storage no longer forces null.